The home package's callback classes implement an unclear interface, U1.a, with a method a() and return H1.o_2.a as their unit value. Code that expects standard Kotlin lambdas cannot use them, and readers can't tell what they are. They should be ordinary Kotlin no-argument functions.

StateForwardAction holds a variant and an O.Z_2 state. Both variants read the state's current value, cast it to U1.a, call a() on it and return H1.o_2.a. Reading the value at call time is what lets later replacements take effect, and I must keep that. The unclear U1.a / H1.o_2 pair plays the roles of Function0 and Unit. The sibling classes (LayoutActions, HomeActionRunnable, NoOpAction, LocalLifecycleProvider) are moving to Function0, Function1 and Function3 at the same time, so this class has to move with them.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), cast the held value to Function0 and return kotlin.Unit.INSTANCE. I'm not wrapping or adapting the old interface, because whatever sits in the state now has to be a Function0 or the cast fails. That means the code that writes these states probably needs a check. A test should swap the state's value between invocations and confirm that the newer action runs, for both variants.